When I paste a Google Sheets link in the setup screen, the sheet I picked from that link doesn't appear in the list of sheets unless it happens to be among the ones already listed. Because of that, I can't go on to choose its worksheets, and if no sheets are listed I keep seeing the "paste your sheet's link" guidance. A sheet chosen by pasting a link should appear in the list like any other, so its worksheets can be picked.

The pick-sheet list in SetupScreen is built only from vm.sheets. When that list is empty it shows the EmptyState telling the user to paste a link. Otherwise a LazyColumn renders one item per sheet through pickSheetItem. A sheet resolved from a pasted link sets vm.selectedSheet, but it isn't necessarily in vm.sheets. So the user's own pick can be missing from the list, and with an empty vm.sheets the guidance stays on screen. Selecting worksheets probably goes through that list item, so the user is stuck.

I'll build a local list: vm.sheets plus the selected sheet, added only when no entry in vm.sheets has the same id. The id check matters because sheet ids are LazyColumn keys, and duplicate keys throw. Both the emptiness check and the items call (size, key, pickSheetItem) then use this combined list. Doing it in the view rather than mutating vm.sheets keeps the fetched list intact, though the view model might be a cleaner home later. A test should cover three cases: a pasted sheet not in vm.sheets shows up once, a pasted sheet already present isn't duplicated, and with empty vm.sheets plus a selection the list replaces the empty state.